The download service is hard to follow and easy to break. The progress broadcast action is spelled out as a raw string in several places, and the receiving screen has to repeat it exactly. Several names are misspelled or misleading: a listener setter reads "Porgress", a save method reads "sava", and a progress parameter's name suggests a length when it holds the total size. These should be cleaned up so the names match what they mean, with no change in behavior.

Right now FileService builds its progress Intent from the literal "android.intent.action.DOWNLOAD_UPDATE". It does this twice: in the onDownloadSize callback and again in update() when a download finishes with downloadState 1. DownloadManageActivity registers its receiver with the same literal. If any copy drifts, the broadcast stops reaching the screen and nothing warns about it. So I'm moving the action string into Constant.DOWNLOAD_UPDATE, switching both senders in FileService to it, and pointing the activity's IntentFilter at it. The value the constant holds has to stay the same.

The misspellings go at the same time. setOnUpdatePorgressListener becomes setOnUpdateProgressListener. DBTools.savaDownloadInfo becomes saveDownloadInfo. These are renames across files, so I still need to update every caller of the setter and the DBTools method itself. The third parameter of DownloadProgressListener.onDownloadSize becomes totalSize, because it is the total and not a length. I'm changing the interface and the anonymous implementation in FileService together. DownloadCallBackInterface gets the same treatment, including the onStorateBack typo, and its implementors need checking too. The Intent extra keys "down_size", "down_length" and "down_state" stay as they are, so receivers that read them are unaffected.

Every change here is a rename, so there is nothing new to test. What matters is that it compiles and that a receiver registered on the constant still gets the progress and completion broadcasts with the same extras as before.